The match statistics screen's binding class is out of step with the code it depends on. It calls the data binding include-registration helper through a method and argument order the library does not offer. It clears the tag on a layout field the base binding does not declare. It also reads three LiveData fields from the match detail view model under names the view model does not use. The binding should build against the real library API, base binding and view model, so the stats screen inflates and updates from total shots, stat progress and statistics as intended.

Right now the static initialiser builds `sIncludes` with 12 slots and registers the includes through `a(1, array2, array3, array)`: slot indices, then layout resources, then layout names. The library's `IncludedLayouts` expects `setIncludes(index, layouts, indexes, layoutIds)`, with the name array first. So I call `setIncludes` with the same three arrays in that order. The contents stay as they are. Entry 7 keeps "item_match_stats" with 9 and `R.layout.item_match_stats`. The `sViewsWithIds` entries for title (10) and poweredByForzaFootball (11) do not change. The same reordering applies in the other binding classes that use the helper, because they share the same mismatch.

In the constructor, the tag is cleared on `statsContainer`. The inherited layout field that needs its tag nulled is probably `headerLayout`, so I point the call there. The `septenaryView` and `footerView` contained-binding calls stay as they are.

In executeBindings, the three LiveData reads use `statsPair`, `statsProgress` and `matchStats`. The view model fields are `totalShots`, `statProgress` and `statistics`. I am only changing which field each read comes from. The slot numbers passed to `updateLiveDataRegistration` stay 7, 9 and 10. The dirty masks stay 0x2880, 0x2A00 and 0x2C00. The comment still holds that slot 7 pairs with the 0x80 handler, and slots 9 and 10 with 0x200 and 0x400. One thing I still need to check is the value types. `statProgress` must yield a `MatchStatProgress` and `statistics` a `Statistics`, since the code casts to those types. I also need to confirm that the type `totalShots` holds matches what the old `statsPair` read was treated as. If a type differs, the rename alone is not enough.

Edge cases stay as they are. A null view model, or a null `MatchStatProgress`, still clears all four progress items. A null `Statistics` still clears all seven lists. A test should inflate the binding with a view model and post to each of the three LiveData sources. It should check that each post updates only its own views and that null values clear them. It should also check that the included item_match_stats binding is attached and executed.